Message delivery state is set with bare numbers (20 for sent, 30 for read by partner) in the sync-response handling and in the mark-as-read database update. This makes the states hard to read and easy to get out of step. The state values should instead be referenced by meaningful names, with the stored values unchanged.

The code marks a message state in two places. When handling a server response for the user's own messages, it sets the state to 20 when `read_status` is missing or JSON null, and to 30 otherwise. Separately, `update_markAsReadUntilTimestamp` writes `Message_Table.state` as 30 for rows that match the chat, the message id, and a `createdTime` at or before the timestamp. Nothing ties these literals together, so a reader has to guess what each one means, and a future edit could change one place and miss the other.

I'll point both places at the named values in `Constant.MessageState`: `SENT` and `READ_BY_PARTNER`. I still need to check that they equal 20 and 30, because existing rows hold those numbers and the column type has to match what `eq` expects. Behavior should not change at all. A test should confirm that a response with a null `read_status` gives state 20, a non-null one gives 30, and that the timestamp update still writes 30. It is also worth a quick search for other raw state literals.